Expression nodes across the engine pass wrapper type codes as bare integers, such as 4 for string and 2 for boolean. This makes the code hard to read and easy to get wrong. The codes should be written as the named wrapper type constants, with behaviour left unchanged.

LikeParamNode calls the AbstractBinaryNode constructor with the literal 4 as its output type. That 4 is the string type code. The same magic numbers appear in ParameterNode, StringConstant, the switch in ExpressionFactoryImpl, and the compareType switches in BetweenNode and ComparisonNode. Readers have to rely on comments like "type codes: 1 int, 2 boolean…" to decode them. WrapperTypes already has named constants such as STRING and BOOLEAN, and StringConstant already uses WrapperTypes.typeName. So the fix is to refer to those constants and add the import where it is missing. I don't want to introduce a new enum, because the constructors and switches take ints.

The switch cases stay valid only if those constants are compile-time int constants. I should confirm that in WrapperTypes, and also that STRING really equals 4, so that LikeParamNode's output type is identical. Other call sites in the remaining files still need a look. Tests should confirm that node output types and factory results stay the same for each type code.